MixerFunction and the other two-argument callback classes still implement Kotlin's standard Function2. They should implement the project's own two-argument callback type, so they can be passed wherever the app expects that type. This removes the dependency on Kotlin's function interfaces without changing any callback's behaviour.

MixerFunction dispatches on its id. Id 0 unboxes p1 as an Integer and forwards a leader's gain to its followers. Any other id aligns a follower's position to its leader's beat grid. It exposes this through Function2.invoke. The classes that consume these callbacks probably work with the project's own two-argument interface, b7.n_2, whose single method is m. So I need to make the class implement b7.n_2 and rename invoke to m. The switch body stays exactly as it is.

I could wrap each Function2 in an adapter instead. That adds an object and an indirection per callback, and it keeps the kotlin import alive. Implementing the interface directly is simpler. The same swap has to happen in every sibling lambda class, such as TrackLambda and ClipCallbacks. The composable ones also cast their first argument to Q.q_2 instead of Composer. Any caller that still calls invoke on these classes needs a look.

A test should check that a MixerFunction is usable as a b7.n_2. It should also check that m with id 0 and an Integer does the same thing invoke did, and that a wrong argument type still fails with ClassCastException.